Course and project info in the course screen can show stale data. If a load starts before the user is known and a second load starts afterwards, both requests run, and the older response (fetched with an empty or wrong user) may arrive last and overwrite the correct one. Only the most recent load should ever update the screen.

Today `loadCourse` and `loadProjectInfo` each start a fresh `viewModelScope.launch` that calls `CourseRemoteApi.getCourseInfo(userId, courseId, "")` or `ProjectApi.getProjectInfo(userId, projectId)`. They read `userId` at call time. The screen probably calls them once early, before the user id is set, and again after. Nothing ties the two coroutines together, so whichever response lands last wins. That can be the early one, made with a blank user.

The fix I want is to keep a `Job` handle per kind of load, `courseLoad` and `projectLoad`, and cancel the previous one before launching the next. Then only the newest request can write state. I prefer this to guarding on request ids or comparing `userId` after the response. Cancellation is cheap, matches coroutine structure, and also stops needless network work. The two handles stay separate so a course load never cancels a project load.

One edge case needs a look: the existing `try` block must not swallow `CancellationException` as an error and then log it or post a failure state. A test should fire two loads back to back with a slow first response and assert that only the second result reaches the observed state.